The code still carries "[issue 5]" markers on the commented-out branches and imports that wait for DAOs not yet in the build, and on the IllegalStateException fallbacks. These refer to a tracker label. The explanatory comments should stay readable on their own, without that label, in every affected callable.

In SingleValueQueryTask, the ContentWrapper and StateRevision imports and the old default branch are wrapped in block comments. Each comment opens and closes with an "[issue 5]" tag. The live default throws IllegalStateException, with a trailing comment that also carries the tag. The behaviour is fine: any unknown kind still fails loudly. Only the wording depends on a tracker reference that doesn't mean anything to someone reading the source. I'll drop the tag and keep "held until the DAO that builds this is in the build" and "the DAO of this kind is not in the build yet" as they are.

The same pattern repeats across the other callables and the upsert adapter. These include QueryCallable, QueryIdCallable, RowLoaderCallable, StringQueryCallable, MultiModeCountCallable and the Kotlin CursorQuery, where one note reads "(issue 5 note)". I'll edit them all together so nothing stale is left. Each comment has to keep both its opener and its closer, or the parked code would compile again. The check is that everything builds as before and that unknown kinds still throw.